Drawing a Textbox's beveled border is slow. For every pixel of the box, the code recomputes the box's screen corner on menuL from scratch. The result should stay exactly the same while doing less repeated work per frame. This matters because the loop runs once for every pixel of the box.

Inside the loop over trickery.pixels, each sample from menuL.get calls menuL.screenX(x, y) and menuL.screenY(x, y), and wraps both in parseInt. Neither x, y nor menuL's transform changes during the loop. So those two values are the same for every pixel, yet they get computed once per pixel, TWidth*THeight times. The screenX/screenY calls apply the current matrix each time, which is wasted work in a hot loop.

I'll compute the corner once, just after trickery.loadPixels(), and store it in two ints. The get call then adds the column and row offsets to them. I'm keeping the parseInt truncation exactly as it is so rounding doesn't shift the sampled pixels. The one assumption is that menuL's translation, set up in menul(), is the same when the hoisted values are computed as it was during the loop. It is, because nothing in between changes it. A test should check that the shaded border output is pixel-identical before and after the change.